The login and account screens draw their button and status icons through several scattered helper objects: `AppIcons`, `IconCache` and `IconRegistry`, each in a different package. These helpers overlap, their names say nothing about which glyph they return, and the same refresh icon is fetched through a registry call in two places. I want these screens to use the standard Material icon set directly, with icons that visibly match each action: update, code sent, sign in, send code and refresh. The icon code should then be readable where it is used, and the screens should stop depending on these helpers.

Right now `LoginContent` picks a content block by index. Several of those blocks show an `Icon` beside a label such as "Update Now", "Verify & Sign In", "Get Login Code", "I've waited, let's go!" or "Refresh Profile". Each icon comes from one of three helpers. `AppIcons.updateIcon()`, `AppIcons.codeSentIcon()` and `AppIcons.signInIcon()` come from `vectors`. `IconCache.sendCodeIcon()` comes from `symbols`. `IconRegistry.refreshIcon()` comes from `graphics`. From the call site I can't tell which glyph any of these draws, so a reader has to go into three packages just to learn what a button shows. The need here is clarity and less indirection, not a visual bug.

I'll swap each helper call for a plain Material icon that fits the label. The update button gets `Icons.Filled.SystemUpdate` and the code-sent notice gets `Icons.Filled.MarkEmailRead`. Verify & Sign In gets `Icons.AutoMirrored.Filled.Login` and the send-code button gets `Icons.AutoMirrored.Filled.Send`. Both refresh actions get `Icons.Filled.Refresh`. I'm choosing the AutoMirrored variants for Login and Send because those arrows point in a direction and should flip in right-to-left layouts. Refresh, update and mail-read don't point anywhere, so the plain Filled versions are fine. I considered keeping the helpers and just renaming them, but that would leave the indirection in place. The standard icons are already cached lazily by the library, so I lose nothing by calling them directly. Once this is done, the imports of `graphics.IconRegistry`, `symbols.IconCache` and `vectors.AppIcons` can go.

The sizes and tint stay exactly as they are. The update and profile-refresh icons keep `Modifier.size(18.dp)`. The code-sent icon keeps `Modifier.size(20.dp)` with the `secondary` tint. The other three icons keep no explicit size. The loading branches, which show a `CircularProgressIndicator` and text, don't change. Other screens should get the same treatment in the same pass. `TelegramScreen` can use Lock, Send and Campaign in place of `SettingsIcons` and `NavIcons`. `ScreenContentLambda` can take its back arrow from `ArrowBackKt`, and the icons it builds by hand can be held in one `IconCache`. After that, I still need to check whether any other code calls the old helper objects before I delete them. The project also needs the extended Material icons dependency available, since MarkEmailRead, SystemUpdate and Campaign aren't in the core set.

For testing, a Compose UI test or screenshot test per index would pin this down. It should check that each branch renders without crashing and that the buttons still show the expected text. A screenshot comparison would catch a wrong glyph, and a check in RTL layout should confirm that Login and Send mirror correctly.